The global search screen no longer lines up with the classes around it. Its horizontal sport strip is still built on an older adapter, its filter popup relies on a custom menu type, and several calls use names that the presenter and adapters no longer expose. I want the screen to work against the current search, presenter and adapter APIs. The sport strip, both filter popups ("date" and "sport"), clearing the search, market updates, and the soccer, basketball and tennis shortcut lists should all behave as before. Other code should be able to use the fragment again.

The fragment builds its horizontal strip with DraveNorAdapter(0) on a LinearLayoutManager with orientation 0. It then calls onAttach, sets refreshListener and later clearSelections. The sport strip now has its own adapter in the search package. That adapter takes the same int constructor argument and has a public refreshListener and a clearSelections method. So I only need to swap the field type, the constructor call and the import. The onAttach call, the RefreshListener wiring and the layout manager setup all stay as they are.

The filter popup casts popup.i to ActionMenu and calls addItem(group, id, order, title). The listener that handles picks from this popup is written against android.view.Menu. It ignores group -1 and looks up the title with menu.getItem(item.getOrder()). I'll therefore cast to Menu and use the standard add with the same four arguments. The numbering is what matters. In both menus the header uses group -1 at order 0. The "date" entries take ids 0 to 3 at orders 1 to 4. The "sport" menu has "all sports" at order 1, and each sport has its sport id as item id and i2 + 1 as order. Because each order matches the item's position in the menu, getItem(getOrder()) returns that item's own title. I keep every argument as it is.

The remaining edits are places where the fragment calls names that its collaborators no longer have. Z7 calls getPresenter().pause(). I'll call presenter.dispose() instead, but I still need to confirm that dispose is the right teardown when the view goes away and that presenter is set by then. The clear-search path used to call a single marketsAdapter.clearSelections(). It now needs clearMatchSelections() followed by clearLiveSelections(), so that both kinds of selection are still reset. For searchResultsAdapter, the way to reset is setSelectedOdds(null). In onMarketsUpdated, the flag that is set from hasOdds is now called hasOdds rather than maxReached. The secondary-markets rule stays the same: they are passed only when markets2 is present and sportId equals SportType.SOCCER.id. The suggestion list's leading entry is now quickLinksTitle instead of headerItem, and it still goes in first after the clear.

On the goal-serve path, each sport is still matched by its main id or its alt id. The presenter probably exposes the per-sport lists as soccerFavoriteEvents, basketballFavoriteEvents and tennisFavoriteEvents now. I should check that these hold the same events the old live lists did, or else the shortcut would show something different. Any other sport still sets isGoalServe back to false.

onBeforeShow and onAfterShow carry @Override, but they probably no longer match anything in ActivityAwareFragment or Listener. I'll drop the annotations and keep the methods as empty no-ops, because something may still call them. The other changed file now imports GlobalSearchFragment, RefreshListener and the new strip adapter. Any other caller of DraveNorAdapter or ActionMenu in the search flow needs a look too.

For tests, I'd pin down the filter menus first. The header should sit at group -1 and order 0 in both menus. The date entries should have ids 0 to 3 at orders 1 to 4. Each sport entry should carry its id at order i2 + 1, so that picking it shows its own title. Clearing the search should reset the strip selection, both market selection sets and the result adapter's selected odds. onMarketsUpdated should forward secondary markets only for soccer's main id. Finally, the goal-serve shortcut should load the matching per-sport list for both the main and the alt id.